When a call arrives while the beauty settings screen is open, that screen keeps holding the camera and stays open beneath the call screen. Any screen that holds the camera, the beauty settings among them, should close when a call screen is about to be shown, so the call can take the camera.

In CallingBaseActivity, the path that launches a call screen reports the call show through DisplayPolicy when the app is in the foreground. It then builds an Intent with FLAG_ACTIVITY_NEW_TASK and starts the calling page. Nothing tells the rest of the app that a call is coming. So the beauty settings activity, which lives in the "me" module and holds the camera, has no cue to finish. I don't want the calling module to know about that activity directly. The file already uses EventBus, so I'll post an event that carries enterParam.getCallType() just before starting the call screen. The post sits outside the foreground check, so it fires whether or not the app is in the foreground. Camera holders subscribe to the event and finish themselves. The call type lets a subscriber react differently to video and voice calls if needed.

Other parts also need work. The event class has to be added in a callevent package, and the beauty activity has to subscribe and finish. Whether subscribers get the event synchronously depends on their ThreadMode, and I still need to check that. The test should grant CAMERA, open TeBeautyActivity from the "me" tab, and assert it is not finishing. It should then invite a peer, open the receive screen, and assert that the beauty activity is finishing.